The image-capture URI helper in FileUtil hard-codes the FileProvider authority string and compares the SDK level against the bare number 24. The authority should come from one shared place, so that it cannot drift from the provider's declaration. The Nougat check should read clearly. Behaviour should stay the same.

Right now getOutputMediaFileUri returns Uri.fromFile for the image file when Build.VERSION.SDK_INT is below 24. Otherwise it calls FileProvider.getUriForFile with the literal "com.core.app.lucky.calendar.fileprovider". If that literal ever stops matching the authority the provider is registered under, getUriForFile fails at runtime on N and later, and nothing catches the mismatch at build time. The project already has AIFileProvider in common.database, so I will reference its PROVIDER_AUTHORITY instead of a second copy of the string. Whether that constant already exists with this exact value, and whether the manifest entry agrees with it, still needs a look.

I will replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch point does not move. This matches the cleanup elsewhere in the project, such as the JELLY_BEAN_MR1 check and the named cache keys. A test should pin down two things: on an N-or-later runtime the returned Uri carries the provider authority, and on an earlier runtime the pre-N path still returns a file Uri.